HelpActivity still depends on the old `db.BaseActivity` import, and its banner-ad guard reads the `adHelpBottomSwitch` flag through an unclear `a(...)` call on MMKV. Point it at the base activity's current package and read the flag through MMKV's standard boolean accessor, so the screen builds cleanly and the guard is readable.

HelpActivity extends BaseActivity, which it imports from `db`. Other screens are moving their helper classes into descriptively named packages (`collectionutil`, `prefs`, `vip`), and the base activity now probably lives under `ui.base`, so the import has to follow it. In `loadBannerAd`, the early return depends on `MMKV.defaultMMKV().a("adHelpBottomSwitch")`. That name is unclear and does not match MMKV's public API. MMKV's documented call for reading a boolean is `decodeBool`, which returns false when the key is missing.

I'm keeping the behaviour as it is: if the switch is false or absent, the method returns before touching `adView`, so the banner stays empty. Swapping the call does not change the semantics. It only names the accessor that was meant. I still need to check that `ui.base.BaseActivity` exists and exposes whatever HelpActivity overrides. A test should confirm that with the key unset or false no ad request is made, and with it true loading goes ahead.